The chat-menu tests in MainTabsTest each repeat the same steps to reach a talent's chat: log in, have "xy3" send "周老师来信", open the message tab, settle, clear started activities, press the first row and wait. The copies have already drifted apart: the report test never checks that a NewImChatActivity actually opened. The chat setup should be written once and checked the same way, so every chat-menu test starts from a verified chat screen.

Today remarkFromTheChatMenuIsSavedByTheBackend and reportFromTheChatMenuReachesTheBackend open the chat with nearly identical code. Each calls main(USER), sends as "xy3" to NimServer.get().getCurrentAccount(), clicks home_bottom_tab_message, settles 500, clears started activities, clicks child 0 of home_message_recycler, takes Screens.next() and settles 1500. Only the remark test asserts that the result is a NewImChatActivity. If the report test ever lands on the wrong screen, it fails later on a lookup of im_chat_talent_top_bar_more and hides the real cause. The local variable me in both tests is used only once and can be inlined.

I'll pull those steps into one private helper that returns the chat Activity, with a short doc comment, and keep the instanceof assertion inside it. Both tests then start at the same checked point and keep their own menu item clicks (index 0 for remark, index 3 for report). I'm choosing a private helper in this class over something in Screens because it is specific to the message tab and to this sender and text. Meanwhile, in the other test classes the generic "open the main tabs" setup is moving into Screens.mainTabs(). Whether this class's own main helper should also use it still needs a look. The tests' observable behaviour stays the same apart from the extra assertion in the report path, and both tests should still pass against the backend.